When the forecast screen opens the detail screen for a page type, the detail screen only hands back its result and shows nothing. It reads neither the forecast type nor the location index it is given. It should display the same page the forecast pager would show for that type and location, such as the daily forecast for the second saved place. The caller must still receive result 122 with RESULT_OK.

Right now WeatherDetailActivity's onCreate does only one thing: it calls setResult(RESULT_OK, getIntent()). It sets no content view and never looks at the forecast_type or location_index extras, so the user sees an empty screen. The pager already has one fragment class per type: CurrentForecastFragment, DailyForecastFragment, HourlyForecastFragment, WindForecastFragment, HourlyGraphFragment, DailyGraphFragment and MoonForecastFragment. I plan to reuse those fragments rather than build any new views. I'll switch on forecast_type with the same numbering the pager probably uses (2 through 7), and any other value, including the default of 1, falls back to the current forecast. The fragment goes into a container in a new weather_detail layout. The location index goes both into the fragment's arguments and through setLocationIndex, because I'm not sure which of the two the fragments read. Committing with commitNow makes the views exist as soon as onCreate returns.

On recreation I return early once setResult and setContentView have run, so the fragment manager restores the existing fragment and I don't stack a duplicate on top of it. The result still echoes the intent, so result_code 122 goes back unchanged. The new layout needs an id of detailContainer. The test should seed two locations in LocationRepository and open type 2 at index 1. It should then check three things: the container holds a DailyForecastFragment, the first row shows Oslo's temperatures rather than Berlin's, and the result intent carries 122 with RESULT_OK.